The image loader thread sometimes picks up a request that is only half queued, so it reads a URL before its listener is there and fails or delivers to the wrong place. It also leaves the image input stream open after each download. Requests should be taken only once complete, and streams should always be released.

The loader thread in run() loops while urls.size() > 0 and takes element 0 from both urls and targets. A requester probably appends the URL first and the listener second. If the thread checks in between, urls is non-empty while targets is still empty, and elementAt(0) on targets fails or the pair goes out of step. The fix I want is to key both the processing loop and the wait condition on targets.size() rather than urls.size(). Since the listener is appended after its URL, a non-empty targets means the matching URL is already there. This is simpler than adding a lock around every queue access, though I still need to confirm the enqueue order really is URL first, then listener.

In the finally block, only hc.close() runs today. The stream `is` is never closed, so I'll close it first when it is non-null, inside the same try so that a failure there is still caught. A test should enqueue a request concurrently with the running thread and check that every listener gets its own image without an exception. It should also check that streams are closed after a successful load and after a failed one.